The router-manager wrappers (LAN, services, devices, host settings, ACL and others) talk to Retrofit through short, unclear names: a call type `b_2` imported from package `e`, and the methods `a(...)`. This makes the code hard to read and fragile against the real library. Make these wrappers use Retrofit's public API for creating services and running calls, with no change in behaviour.

Right now `LanWrapper` builds its `LanService` in all three constructors with `retrofit.a(LanService.class)`. In `getLans` it holds the request as `e.b_2<List<LanInterface>>`, delivers a non-null cached value via `onCacheReceived` unless `ignoringCache()` is true, and always starts the request with `getLansCall.a(new NosCallback(...))`. Those names say nothing about what they do. From how they are used, `a` on the retrofit instance is clearly service creation and `a` on the call is the asynchronous enqueue. So the fix is to import `retrofit2.Call` and use `create` and `enqueue`, not to wrap or alias the unclear names.

The cache-then-network order has to stay exactly as it is: first the synchronous cache delivery, then the enqueue, with the network call always made. The same rename has to be applied in `ServicesWrapper`, `DeviceWrapper`, `HostSettingsWrapper` (including the return type of `callGetterHostDetail`), `AclWrapper` and probably the rest of the router wrappers. `LanService` and the other service interfaces probably still declare `b_2` return types and need a look. A test should check that a cached LAN list reaches `onCacheReceived` before the network result, and that the network call is still enqueued when the cache is null or ignored.